The use case that returns the delivery addresses saved to a user's profile still depends on the old ProfileRepository and a generic NavigationHelper list mapper. Other delivery code already reads addresses from UserProfileRepository. This one should do the same, so saved addresses come from a single source, with the same mapping and fallback.

Today getDeliveryAddresses wraps repository.getUserAddresses(forceUpdate) in NavigationHelper.mapEach with an AddressItemMapper built from the given coordinates and 1. It then takes first(emptyList()), so an empty stream still yields an empty list. Neighbouring use cases are moving to UserProfileRepository from app.pickup. They cast ProfileRepository to it to reach getUserAddresses, which suggests that type is now the real source of addresses. I'll take UserProfileRepository directly in the constructor rather than cast, because an explicit dependency is clearer and fails at construction time, not at runtime.

For the per-item mapping I'll use the mapItems extension on the stream instead of the navigation helper. The mapper arguments and the first(emptyList()) fallback stay exactly as they are. Whatever constructs this use case probably needs updating to pass the new repository. A test should check that forceUpdate reaches the repository, that each item goes through AddressItemMapper, and that an empty source gives an empty list.